On the About screen, tapping the logo ten times shows the "restart app" row, and that is all it does. The developer tools are never actually turned on, so the hidden gesture only half works. Ten logo taps should switch the developer tools on for real: the enabled state should be saved so it can be read back later, and a toast should say "Developer Tools were enabled" so the user knows the gesture worked. The started-app test suite should cover this gesture as it already covers the rest of About and the developer tools.

Right now AboutFragment collects logo.tenClicks() and only sets restartAppGroup visible. The comment says it fires once and that nothing here hides the group again. Nothing in that collector touches the dev-tools state, so after ten taps DevToolsUseCase.Load still reports whatever it reported before. The fix belongs in the view model. The fragment calls viewModel.enableDevTools() in the same collector and still shows the restart row right away. The comment then has to change too: the state that follows sets the row from showRestartApp again, so the visibility is no longer a one-off. I'd rather route this through the view model than write the setting from the fragment, because the view model owns the use cases. It is probably also where the toast is raised. I still need to check how enableDevTools and the toast are wired there.

For the test, StartDebugToolsTest already builds a StartedApp, opens About through SettingsUseCase.OpenAbout, and asserts with app.at(R.id.aboutFragment). I'll add one more case there. It taps R.id.logo ten times with performClick. Then it waits, using app.waitFor, until ShadowToast.getTextOfLatestToast() equals "Developer Tools were enabled", because the enabling probably runs asynchronously and the toast comes after it.

After the wait, the test reads DevToolsUseCase.Load from Koin inside runBlocking and asserts it equals DevTools.Enabled.INSTANCE. That pins down that the state is persisted and not just shown. Checking only the toast could pass while the stored state stays off. That needs the runBlocking, ShadowToast, DevToolsUseCase and DevTools imports. The class doc should also mention that ten logo taps turn the developer tools on.